The chart transformers assume every sample value (byte counts, bitrates, bandwidth estimates, memory and buffer figures) is a Float. The sample models are moving to their natural numeric types for these fields, and with that move the transformers no longer type-check: a non-Float nullable value with a Float fallback does not produce a FloatArray. The network, memory, allocation and buffer charts need to keep working with the new field types. Missing-sample behaviour must not change: network byte counts and estimated bandwidth read as zero, bitrates as -1.

In the network transformer, each chart series is built by mapping the sample stack through a safe-call chain with an elvis fallback, then calling toFloatArray. The byte counts (totalInBytes on totalStats and processStats) fall back to 0F. The bitrates (bandwidthBbps on totalBandwidth and processBandwidth) fall back to -1F. The estimated bandwidth (bandwidthBps) falls back to 0f. This only works while those fields are Float. Once they become another numeric type, probably Long or Double, the elvis result widens to a common supertype and toFloatArray no longer applies.

I'll convert with toFloat() inside the safe-call chain, before the elvis. That way the fallback stays exactly 0F or -1F and a null sample or null nested stat still takes the same path. I prefer this to making the fallback a literal of the new type and converting afterwards. That approach would tie these transformers to whatever concrete type the models pick, and it would make the -1 and 0 sentinels less obvious. The rest stays as it is: the 25% headroom via EXTRA_UPPER_LIMIT, the never-shrinking prevStatsMax, and the bps maximum where -1 placeholders only matter when every value is missing. The memory, allocation and buffer-health transformers need the same treatment for their converted fields. Other places that read these model fields directly probably need a look too. Converting a large Long to Float loses precision, but that is acceptable for plotting and the byte formatting.

A test should pin down that an all-null or partly null stack still produces 0 for the byte-count series and the estimated bandwidth, and -1 for the bitrate series. It should also check that real values come through numerically unchanged after conversion, and that the upper limit still grows to the peak plus 25% without going down.